Callbacks in CallbackBlock, and in many other lambda classes across the app, signal "done, no value" by returning the project's own CoroutineUnit singleton. Kotlin-side code that calls these through function interfaces expects the standard Kotlin unit value, so a result that should mean "nothing" does not look like it. Every no-value return in CallbackBlock should hand back the same unit value the Kotlin runtime uses. Each branch should otherwise behave exactly as it does now, so callers can rely on the standard unit without special handling.

CallbackBlock is a single BooleanCallback that switches on a case number. Most branches do some work and then return CoroutineUnit.INSTANCE: drawing with Renderer.render, copying shader, style and blend onto a paint, setting shadow bits on a Paint2, updating a subscription's watch set, observing a snapshot entry, subscribing Firebase topics, formatting a found value, sizing and drawing a Drawable into a canvas, and forwarding a Descriptor to another callback. Other branches, such as case 1, which appends a supplied Float to a list, do different work. I am leaving those alone.

The problem is the identity of the "no result" value. These lambdas are invoked through generic Object-returning interfaces, and the surrounding Kotlin code and libraries expect kotlin.Unit. CoroutineUnit is a separate object, so anything that checks for Unit, compares by identity, or casts the result probably misbehaves or at least disagrees with the rest of the runtime. Other classes use the same singleton, some as CoroutineUnit.INSTANCE and some as CoroutineUnit.instance: AnswerCardContent, SequencedAction, MultiActionLambda, QuestionContent, PostLayoutPlacer, ExamDetailPage and others. So this is a project-wide inconsistency, not a bug local to this file.

I plan to import kotlin.Unit and return Unit.INSTANCE wherever this file currently returns CoroutineUnit.INSTANCE. The code suggests another route: keep CoroutineUnit and make it wrap or point at Kotlin's unit. That keeps two names for one idea, and the field's declared type would still differ from kotlin.Unit. kotlin.Unit is a final object, so CoroutineUnit cannot simply become a subtype of it. Referring to kotlin.Unit directly is the smallest change that makes the returned object identical to what the runtime expects. It also reads plainly.

Edge cases are mostly about not touching the wrong branches. I only swap returns that currently yield the unit singleton. Any case that returns a real value, or falls through to shared code further down, keeps its result. In case 10 the bounds math stays the same: the packed size is split into high and low 32 bits and truncated to ints. Case 11 still invokes the inner callback with the descriptor and then returns unit, so the inner callback's own return value is still discarded. That does not change.

This file is one of many. The same swap is needed in every class that returns or caches the old singleton, including the ones that read the lowercase instance field into a local before switching. After that, I need to check whether anything still references CoroutineUnit. I also need to check whether it is used for identity comparisons elsewhere, for example code that tests a result against CoroutineUnit. Such a check would silently stop matching once the callbacks return kotlin.Unit. If nothing uses it any more, it can probably be removed, but I will search before deleting it.

A test should invoke CallbackBlock for each unit-returning case with suitable fakes and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal. It should also confirm the side effects still happen, such as the paint fields being set or the drawable bounds being set. A second check should call a value-producing case and verify its result is unchanged. That guards against accidentally turning a real return into unit.